The track list screen has a cache connection to the audio cache service, but the screen never binds it. The cached track info is never loaded and no caching pass ever runs. The screen should connect to the cache service while it is visible, load the saved cache, refresh it, and let go of the service when it stops.

Today `cacheConnection.onServiceConnected` sets `cacheBound`, points the service at "audio_cache.dat" and merges "Audio358368_cache.dat". Nothing in `onStart` binds the cache service, though; it binds only the player service under the `serviceBound`/`bindRequested` guard. `onStop` already cancels and nulls `cacheTask`, but no code starts one on connection. So I will bind `AudioCacheService` in `onStart` with the "quran.tilawatequran.YusufKalo.AudioCache.action.START" action when `cacheBound` is false. In `onStop`, after cancelling the task, I will unbind and clear `cacheBound` and `cacheService`.

I start the `PlaylistCacheTask` inside `onServiceConnected` rather than in `onStart` because it needs the service, which exists only after connecting. I create a new task on every connection, because `onStop` cancels and drops the old one and an AsyncTask cannot be executed twice. I set `cacheTask.activity` before `execute()`. A Robolectric test should answer the cache bind with that action and run AsyncTasks at once. It should then check that the rows get their track info after launch, and that stopping the screen unbinds the cache service.